When a player has a menu open on a chest minecart, or any other container that is an entity, the food inside it never decays. Only block-entity containers get handled. The items in the player's own inventory do decay. Entity containers should age the same way block containers do, and they should be located at the entity's position. Plain containers that have no level should still be skipped.

Right now the mixin on AbstractContainerMenu resolves each container's world through getContainerLevel, and that method returns a level only for a BlockEntity. Everything else gets null, and the caller skips those containers. A MinecartChest is a Container, but it is also an Entity, so it falls through and its contents are never processed. getContainerPos has the same blind spot. It falls back to BlockPos.f_121853_, the origin, so any item that gets dropped because it could not be placed would appear one block above the origin instead of near the cart. The fix is to add an Entity branch to both helpers: the entity's level for the first, and its block position for the second. I'm checking instanceof per type instead of looking for some shared interface, because the existing code already works that way and there's no common level accessor.

The spawn comment and the Javadoc need updating so they say that entities supply a level too. A SimpleContainer still yields null and is still skipped. The test should open a ShulkerBoxMenu on a MinecartChest and tick it. It should check that the cart's slot and the player's inventory slot both reach 100 decay. Then it should confirm that a SimpleContainer stack still ends up with no tag.